The type that holds HTTP header name/value pairs is called AnalyticsUserEvent. It has nothing to do with analytics or user events, so anyone reading the request, transport and response code gets misled about what these lists contain. The header type should carry a name that says it is an HTTP header. Every place that builds, passes or reads headers should use that name, and the behaviour on the wire should stay exactly the same.

In ApiClient.getHeaders I build a fresh list of AnalyticsUserEvent objects. It holds Accept-Language, then X-Request-ID when a token is present (that token also goes into the TimeSync pendingRequestIds), then the caller's extra headers from data.headers. Subclasses append to this list. FormPostRequest and FormPutRequest add a form Content-type, and MultipartUploadRequest adds Connection and a multipart Content-Type. HttpTransport walks the same type to set request properties and builds it again when it reads response headers into HttpResponse. The only thing wrong is the name. The object is plainly a name/value header, since HttpTransport reads header.name and header.value. I could keep the old class and wrap it, or subclass it, but that leaves two names for one concept. A clean rename to HttpHeader is simpler. The type only carries a name and a value.

The rename has to reach every signature that mentions the type at once: the getHeaders overrides, the constructors of GetRequest, FormBodyRequest, UrlEncodedRequest and MultipartRequest, NetworkRequest2's field, HttpResponse, and HttpTransport. Otherwise the overrides stop matching. There should be no behaviour change. A test should pin down the header order and values that getHeaders returns for each request type, and the parsed response headers. That way the rename cannot silently drop or duplicate anything, for example FormPutRequest's single Content-type.